The add-city screen misbehaves. Its tabbed pages ("逐级查找" and the others) can show stale or missing content or crash when the screen is reopened. A location result that arrives after the screen's view is gone crashes the app instead of being ignored. Both should work reliably.

AddCityFragment builds its ViewPager adapter with requireFragmentManager(). That is the manager this fragment was added to (its parent's), not one owned by this fragment. The child pages, such as StepAddFragment, then live outside this fragment's lifecycle. When the fragment is recreated or returned to, the pager can find old fragments that the outer manager kept, or lose track of them. Nested pages belong in childFragmentManager, so they are created and torn down with their parent. The adapter itself needs no change.

Separately, onLocateResult is an EventBus subscriber on the main thread, and it calls requireView(). If a SelectedCity event is delivered after onDestroyView but before the fragment unregisters, requireView() throws. I'm not checking the registration timing; I just switch to the nullable view?, so a late event becomes a no-op. Tests should pin down two things: the pages appear correctly after navigating away and back, and posting a SelectedCity once the view is destroyed does not crash.